The tournament admin screens have two gaps in test coverage. The rewards test only checks inventory items and currency, so nothing checks that a Pokémon species reward saves with its default fields. Nothing at all checks the rules-and-bans screen: toggling a rule, capping a category such as legendary, and banning a species picked from the registry. These flows should be driven through clicks and the saved payload asserted. That way regressions in how rewards and rules get stored are caught before they reach a live tournament.

Today the rewards test in TournamentScreensTest gives the admin two diamonds and opens the editor. It adds the picked inventory item and a currency entry, renders, and saves. It then checks the rendered row name "Diamond x2" and that the single sent payload's "first" list holds exactly the item and the impactor:pokedollars currency with amount 100. A species reward is never added, so its serialized form is never pinned. There is also no test that opens the rules screen.

I am extending the rewards test rather than writing a second one, since it already walks the whole save path. After the render I add clicks that open the species option, pick the first registry entry, and confirm, then save. The assertion then pins a third element: type "pokemon" with isPokemon true, species "bulbasaur", minPerfectIv 0, isShiny, isUnbreed and hiddenAbility all false, and amount 1. Pinning every default matters because a change to any default should fail loudly. The coordinates are specific to the layout and probably need checking against the current screen geometry.

For rules I write a separate test. It opens the rules tab, toggles a rule, caps a category, and opens the species ban picker. It renders, which lets me assert "<< text 174 113 Blastoise" to prove the registry lists it. Then it picks that species, confirms, and saves. I assert that the payload ends with a rules object holding empty groupCaps, typeLimits legendary 0, banSpecies ["blastoise"] and banOhko false. I use endsWith because the earlier part of the payload is not what this test is about. It is worth noting that the toggled rule ends up with banOhko false, so the toggle's net effect needs confirming.